Our scene code looks up named Spine bones, such as car_control, door_clip_tl, circle_path, camera_pos_1 to camera_pos_6 and end, through a method called findIkData. It hands back a plain Spine Bone, not IK constraint data. The name misleads anyone reading or writing scene code into thinking IK constraints are involved. Every place that fetches a bone for a position or a world X should read as a bone lookup, through findBone. Positions, clip rectangles, camera targets and the circle path must behave exactly as they do now.

In this world's setup, every named anchor except the "save_$" points comes from findIkData on the scene's Spine entity. That covers the car's starting position from "car_control", the door clip corners "door_clip_tl" and "door_clip_br" that build doorRect for the DepthMaskTransform, and the X values of "circle_start", "circle_end" and "end". It also covers the six "camera_pos_" anchors. Later the same call supplies "circle_path", both for moveCar while the car is in the circle and when entering PHASE_CIRCLE. There the result is already typed as com.esotericsoftware.spine.Bone, and every other use feeds SpineBones.worldPosition or calls getWorldX. So the method is a bone-by-name lookup with a name that suggests IK constraint data. The code right next to it makes the mismatch obvious: getBonesByKeyword("save_$") returns bones under a bone-flavoured name.

The fix is to call the lookup by what it does, findBone, at every call site. I don't want to add a conversion layer or go through IK constraints to reach the bone. The callers need the bone itself for world coordinates, and in one place in another scene they read its local Y through getY. Pulling target bones from IK constraints would tie the scene layout to how the Spine files wire constraints, and that is exactly the confusion the rename removes. I also leave findPathData alone. It is used next to the bone lookup in the path stage and does return path data, so its name is honest.

The rename has to be mechanical so behaviour does not drift. findBone must return the same Bone instance for the same name. Whether it already exists on the Spine entity class or still needs adding, and whether findIkData is then removed or kept briefly, I still need to check in the entity class. The null contract matters most. One scene probes for optional cloud anchors with a != null check, so findBone must return null for an unknown name, just as callers expect today, and not throw. Everywhere in this world the result is dereferenced at once, which keeps the current assumption that these anchors exist in the scene file.

The circle entry logic is sensitive. It sets track 11 to "circle_path", fetches the bone and compares car.getX() against circleStartX. These values are read at setup and again during the phase. The rename must not change when the bone is read, so the bone's world transform is still whatever the skeleton last computed. I'm only changing the name, so that timing stays as it is.

Other scene and review worlds call findIkData in the same way. These include the ground and platform bounds, the cloud anchors and their bound_top_left and bound_bottom_right corners, the grid and card positions, the path line anchors and the letter spawn points. They all move to findBone together so no caller is left on the old name. One comment in a review game still says "IK names follow 'pos_<count>_<slot>'". That wording is stale but harmless, and I'll look at it separately. I'll also search the project for any remaining findIkData calls, including scenes I'm not editing by hand.

A test should load a scene entity and check the following. findBone for each anchor name returns a non-null Bone whose worldPosition matches what the old lookup gave. The door rectangle and camera position list come out identical. A missing name returns null so the optional cloud probing keeps working. For this world, an integration check that the car starts at car_control and that circleStartX and endX are unchanged would catch an accidental mix-up between names.